In SelectPicFragment, the public property that holds the media-type tab taken from the arguments is called `fTat`. The name is unclear and looks like a typo. Readers, and test code that looks up the "all" tab, can't tell what it means. It should have a clear name that says it is the select tag for the tab's media filter.

`fTat` is a lazily read `Int?` from `arguments?.getInt(SELECT_TAG)`. If arguments are missing it is null, and then the allPic observer adds nothing. In `stateObserve`, the observer compares it against `SelectMimeType.ofAll()`, `ofVideo()` and `ofImage()` to decide which items go into `mAdapter`. The behaviour is fine; only the name is the problem. The value comes straight from the `SELECT_TAG` argument, so naming it `selectTag` ties the property to its source and says what it means. I'll keep it a public `val` with the same lazy initializer, so nullability and the empty-adapter case without arguments stay as they are.

Because it is public, every outside reader must follow the rename. I know one: `PublishTestSupport.pickFirst` finds the "all" fragment by comparing the property to `SelectMimeType.ofAll()`, so that filter changes too. I still need to search the project for any other use of `fTat`. There is no new behaviour to test. The existing pickFirst flow still finding the "all" tab and selecting its first item is enough to show the rename is complete.